The home screen's callbacks for first-time and refreshed banners, topics and main content all take a second string argument named `packages`. That string is actually the raw server response, which is cached along with a timestamp. The name says nothing of this and misleads anyone reading or changing the caching code. The six `saveCache` calls are also written inconsistently. I want the argument named for what it holds and the calls tidied. Behaviour must not change: the same data is cached under the same keys with the same timestamp.

Right now there are six view callbacks in `HomeFragment`. Three handle the first load: `showBanners`, `showTopics` and `showMainContent`. Three handle a refresh: `showRefreshedBanners`, `showRefreshedTopics` and `showRefreshedMainContent`. Each takes the parsed list plus a String called `packages`. Each displays the list, and the refresh variants also reset state such as `pageIndex`, `loadingMore` or the banner's current item. Each then calls `mPresenter.saveCache` with the `cacheManager`, a key ("recommend_list", "naer_list" or "main_list"), that string, `System.currentTimeMillis()` as a string, and the matching loaded flag. The comment in `showBanners` already says the raw response is what gets saved. So the string is the response body, and `packages` is simply a misleading name. Where it came from is unclear, but it doesn't describe the value.

The fix is to rename the parameter in all six methods to something that says it is the raw JSON response. I'll use `json`, since the cache stores the unparsed response text. Then I'll pass the new name into each `saveCache` call. While touching those calls I'll add the missing space after the key argument, so every call reads the same way.

I considered going further. One option is renaming the cache keys, since "naer_list" is probably a misspelling of "near". I won't. Changing a key would orphan data already cached on devices under the old name, and the rename is meant to be purely cosmetic. Another option is pulling the repeated `saveCache(..., String.valueOf(System.currentTimeMillis()), ...)` into a helper. That would reduce duplication, but it widens a naming fix into a refactor, so I'll keep each call in place.

Java doesn't require an overriding method's parameter names to match the interface it implements. The view interface these `@Override` methods come from probably still says `packages` or something else, and the code compiles either way. Ideally the interface and the presenter's callers would use the same name for readability. That still needs a look, but it isn't needed for correctness, and I'll keep this change to the fragment. The presenter's `saveCache` signature is untouched, because I pass the same value in the same position.

There are no real edge cases, because no logic moves. The `CheckUtils.isNull(banners)` and `CheckUtils.isNull(topics)` branches in the refresh methods stay as they are. So do `clearMainList`, `refreshLayout.refreshComplete()`, the page reset and `banner.setcurrentitem(0)`. The order stays the same too: display first, then cache. The only risk is passing the wrong variable into `saveCache` in one of the six places, so I'll check each call against its method's key and flag. Banners go with `recommendLoaded`, topics with `nearLoaded`, and main content with `mainLoaded`, in both the first-load and refresh versions.

A test should confirm the behaviour is identical. For each of the six callbacks, calling it with a list and a sample response string should lead to exactly one `saveCache` call. That call should carry the unchanged key, the exact string passed in, a numeric timestamp string, and the matching loaded flag. For the refresh methods, the test should also confirm the existing state resets still happen. Those are `pageIndex` back to 1 with `loadingMore` false for main content, and the banner returning to item 0. That shows the cleanup didn't disturb them.